The click listener that handles "see more" restores and empty-input checks passes bare numbers to the Android APIs. It uses 8 for view visibility and 0 for toast duration, and comments exist only to explain what those numbers mean. This makes the code harder to read and easy to get wrong when someone edits it. The listener should express these values with the platform's named constants, and the comments should describe behaviour only. Nothing the user sees should change: the same views are hidden and the same short toast appears.

In ActionClickListener.onClick, the mode 0 and mode 1 branches hide seeMoreText on a PackageViewHolder or ActivatedPackageViewHolder by calling setVisibility(8). They then clear the live ArrayList, refill it from the saved collection and call notifyDataSetChanged on the ColorLabelAdapter. The default branch checks whether the trimmed input text is empty. If it is, it calls Toast.makeText with a duration of 0. The comment above mode 0 starts with "8 is View.GONE", and the default-branch comment adds "(duration 0)". Both notes only translate magic numbers.

I will use View.GONE and Toast.LENGTH_SHORT in place of the literals. View is already in scope, because the class implements View.OnClickListener. Toast is already used, so no new imports should be needed. These constants are exactly 8 and 0, so runtime behaviour is identical. Once the code names the constants, the translating notes are redundant, so I will trim them. The rest of each comment stays: it explains that the list ends up holding exactly the saved values, that the adapter has to be notified, and that whitespace-only input counts as empty while the dialog stays open.

The change is purely cosmetic, so existing tests for these branches should pass without edits. If a test is worth adding, it should check three things. After a mode 0 or mode 1 click, seeMoreText reports View.GONE and the list matches the saved values. Empty or whitespace-only input shows a LENGTH_SHORT toast and leaves the dialog open. Other listeners in the project probably use the same literal pattern and need a look, but that is outside this class.